The hit-test method used to decide which child widget gets a touch press or release is called `contains3`. The name says nothing about what it does and slows down anyone reading the input-routing code. Every call site should use one clear, descriptive name for the point-inside-bounds check. Behaviour must stay exactly the same.

Each screen's `press` and `release` routes a touch by asking children such as `itemList`, `tabBar`, `background` or a `selectedItem` row whether the point lies within them, through `contains3(x, y)`. In this panel that happens three times: the inner `press` on `itemList`, the `release` check on `selectedItem` before `showSkill`, and the outer `press` on `currentPanel`. The "3" suffix is unclear and suggests there are other variants, so I want one readable name, `isInside`. This is a pure rename. The conditions, the order of checks and the branches (sound effect, `showSkill`, the forwarded `press`) all stay as they are.

The declaration sits in a shared base class, probably the sprite/component hierarchy. I should rename it there and also check for overrides, or a forwarding alias would linger. Every caller has to switch at the same time: RechargePage, BankScreen, BagScreen, ShopScreen, RankScreen, DailyTaskScreen, ItemGridPanel, ServerList and others. I also need to confirm that no reflection or string lookup still uses the old name. The method's meaning doesn't change, so existing touch-routing tests should pass unchanged. One useful check pins that a release outside the pressed item does not open the skill.